The chat colour handling in onPlayerChat has redundant else branches that reassign the PermissionsEx prefix and suffix to themselves when they contain no '&'. The variables already start out equal to the raw prefix and suffix. Tidy this so the code is shorter, with the comments stating the full rule. Chat output must not change for any prefix or suffix.

Today suffixcolor is set to suffix before the check for colorCode. If the suffix contains '&' and one of the '&0'–'&f' codes, suffixcolor becomes ChatColor.translateAlternateColorCodes applied to the whole suffix. If the suffix contains no '&' at all, an else branch sets suffixcolor = suffix again. prefixcolor works the same way with prefix. Those else branches do nothing, because the variable already holds that value. The two cases where the text is left unchanged, no '&' at all or an '&' with no colour code, are also spread across separate comments.

I'm dropping both else blocks and keeping the initialisations as the default. I'm also rewording the comment above each block so it says the value is used unchanged without '&' or without a colour code. I'm not replacing the many per-code branches with one translate call. Those branches only fire for '0'–'f' and the toLowerCase check mixes case handling, so merging them could change which strings get translated. That is a behavioural change beyond this cleanup. Nothing else in the method needs to change. A test should check that a prefix or suffix with no '&', one with '&' but no valid code, and one such as "&c[Admin] " all give the same output as before.